In the support/verification screen, every failed or refused verification request handles the failure by repeating the same two steps inline: close the loading dialog and show the "Something went wrong, please try again" toast. This appears in several callbacks, both for non-successful responses and for network failures. Because the steps are copied by hand, a future edit could easily update one path and miss the others, leaving a loader stuck open or a different message. The failure behaviour should be defined once so that all request paths stay consistent. What the user sees must not change.

Right now SupportActivity handles request failures by repeating the same pair of calls: commonclass!!.clossDialogue(this@SupportActivity), then a short Toast reading "Something went wrong, please try again". This happens in the else branch of one response handler, in both the unsuccessful-response branch and onFailure of the Hyperresponse call, and in three places in the HyperInitresponse call: the catch block, the else branch, and onFailure. Each of those last three also makes start_verify_belrabex visible after closing the dialog. Nothing is wrong with the behaviour itself. The risk is that the copies will drift apart.

My plan is to add one private method on the activity that closes the dialog and shows the toast, and to call it from each of those spots. I'm not going to build a shared Callback base class or a wrapper around the Retrofit calls. The response types differ, the success branches do very different work, and only the failure tail is really duplicated. A small activity method is enough and leaves the rest of each callback untouched. In the HyperInitresponse paths I'll keep the start_verify_belrabex visibility change at the call site, since only those paths need it. The order shifts a little there: the button is now shown before the dialog closes instead of after. Both calls run on the main thread back to back, so I don't expect any visible difference. I'll leave alone the empty catch in the Hyperresponse handler and the success-path clossDialogue calls, because those aren't the failure pattern I'm consolidating.

A test or manual check should cover, for each call, both a non-2xx response and a network failure. In every case the loader should close, the same toast text should appear, and on the init call the verify button should become visible again.